The on-air broadcast tests never check what happens when a seller picks a stand-by cover photo that the live API's image check calls invalid. Today the form hands the gallery path to the view model, and nothing pins down whether the app refuses it or sends it to the image upload anyway. We want a test showing that such a photo brings up the "invalid image" dialog, leaves the cover empty and never reaches the photo upload endpoint. Without it, a regression could quietly upload an unusable cover.

The on-air tests open the live screen from home and drive the view model directly, for example flipping the camera with onClickChangeCameraMode. When a cover is chosen, onStandByImageSelected receives a file path, probably as the gallery returns it. The live API's check is supposed to decide whether that image is acceptable before anything is uploaded. No test here covers the refusal path. Its observable result should be the common live_invalid_image dialog, an empty standByImage, and no request to the upload path ending in "phinf/session-key".

I want a test that goes through the real selection entry point rather than calling the checker in isolation, so the whole flow is covered: check, dialog, state, and the network call that is skipped. For the image I write a real JPEG to the app cache, 1280 by 720, made with Bitmap. It is landscape and, going by the test's comment, lower than what the live API asks of a cover. Because the rejection comes from the image's real dimensions, I avoid stubbing the checker.

The string resource lives in the common module, so I import its R under an alias, CommonR, to keep it apart from the live R. I use LiveTestHost.dialogSaying for the dialog and read StandInServer.received to confirm the upload never happened. I treat a null standByImage the same as an empty one by asserting on orEmpty(). The exact size limits the live API enforces still need a look, to make sure 1280 by 720 really falls on the refused side.